The A/H strip on a stock's detail page, under the trade figures, shows nothing useful for dual-listed stocks. For an A share such as 招商银行 (SH600036), it should show the other listing (the H share): its name, code, live price, and change rate coloured by direction. It should also show the pair's premium, meaning the A price over the H price in yuan, less one. The strip should keep updating while the page is open, and again when the user comes back to the page. Today, investors cannot compare the two listings at a glance.

Today the view model's detail setup posts the snapshot quote and calls `subscribeQuote` for the header. The index strip is loaded through `loadIndexList`. `cancelRequests` unsubscribes the quote (HQ) and index subscriptions, and `restartRequests` resubscribes both. Nothing requests the other listing, so `ahStockList` is never filled from the socket and the strip has nothing to show. The item binding also only shows name and code. Price, rate and premium views need binding too, and `AHDataBean` needs a premium field with matching `equals`/`hashCode`.

The feed publishes the pair as a security pool named "AH" plus the stock's id. I will subscribe on the socket with the same 8001 call the quote uses. I will request sec_id, sec_name, price, price_change_rate and ah_premium, with their own req_id and module names. Those names are needed so `cancelRequests` can unsubscribe the strip alongside the HQ and index requests.

A pushed snapshot would go stale, and polling would duplicate what the socket already streams. Reusing the socket pattern keeps the strip live and ties its lifetime to the page in the same way as the header.

There are edge cases. The detail's id is lowercase in places, but the pool name expects capitals, so I uppercase with `Locale.ROOT` to avoid locale surprises. Answers can arrive after the user has switched stocks, so I drop any message whose `secId` no longer equals `currentCode`, and anything that isn't a List. Each row is a Map. I build the beans with `String.valueOf`, so a missing field becomes the string "null" rather than a crash; the formatters probably need a check for how they handle that. The premium is a fraction, so the binding formats it through `ChangeRateFormatUtils.formatRate` before `setAhType`. The rate gets the stock colour and rate adapters. The whole list is posted with `postValue` because the callback may not be on the main thread.

`restartRequests` must call the new subscription as well as the quote and index calls. Otherwise, returning to the page leaves the strip frozen after `cancelRequests` has dropped it. The first load path calls it right after `subscribeQuote`. Separately, the after-hours line's rate is a fraction too, so its binding should multiply by 100 before formatting.

A screen test should open 招商银行 SH600036 and pin down several things. The strip is shown. Its first two texts are "招商银行" and "03968.HK". The rate matches a signed two-decimal percent, and the premium reads "溢价" plus a two-decimal percent. The premium should be checked against the header price over the H price times the data's 0.9195 rate, less one, within a tolerance of 0.5 percentage points. A second test can cover the after-hours rate shown in percent.